Anyone signed in can currently open any archived file through /ShowFile.do, even a file they are not allowed to read. Only users with read rights on a file should receive it. Everyone else should get a clear "forbidden" response instead of the file's contents.

Right now the action works out sFileId, either from the Base64 fileName parameter or from m_sFileId set by another action. If there is no id, it logs "No file to show", sends SC_NOT_FOUND and returns. Otherwise it goes straight to ServiceFactory.getFileService() and streams the file. Nothing links the file to the user in the session, so the only thing gating access is knowing a file id. I plan to ask the project's Authorization helper, through hasRightsToReadFile, using the session's "username" attribute and the id converted with Long.valueOf. The check goes after the missing-id guard and before the file service is touched. On refusal the action sends SC_FORBIDDEN and returns null.

I'm putting the check in the action rather than in FileService because other callers of the service probably have their own rules, and I don't want to change them. Some edge cases still need a look. If the session has no username, I need to confirm how the helper treats null. If an id isn't numeric, Long.valueOf will now throw before the service is reached. Tests should cover three things. An authorised user gets the file. An unauthorised user gets 403 and the service is never called. A missing id still gives 404.